The overview chart view keeps its active, selected and pending-refresh state under names that do not match the shared view-panel contract. Its selection entry point also does not line up with the method the view manager is meant to call. The view manager forces a repaint of the selected view through a separate call rather than through the selection-with-refresh path. Naming should be consistent and the repaint should use that shared path, with no change in how the view behaves.

Right now `setActive` only acts on a real change of state. It stores the value in `viewActive` and sets `activatedOnce` when the view becomes active. If `viewSelected` is set, it either runs `refreshOnShow()` for a deferred activation and clears `pendingActivation`, or calls `activate()` when the view is not ready. `setSelected` with `refreshPrev` records the selection and refreshes. Otherwise it works out whether to activate from the old selection, the pending flag and the new value. The click handler switches to view 2 when the view is inactive.

I'm renaming the fields to `active`, `activated`, `selected` and `refreshPending`, and renaming the override to `setSelected6`. I'm not sure why that name has the suffix, but it has to match whatever the base class or interface declares, and I still need to check that declaration. The parameters `active` and `selected` now shadow the same-named fields in `setActive` and `setSelected6` respectively, so each access to the shadowed field there needs `this.`. In the activate expression, the trailing `!selected` must still read the parameter, so the logic stays exactly as before. The anonymous listener has no local `active`, so its check still reads the field.

The view manager will call `setSelected6(true, true)` in place of `forceRefresh()`. That takes the refreshPrev branch: it marks the view selected and calls `refresh()`, which I believe is the intent. Probably other views need the same method name. The report preferences, project and application classes get matching renames, so the whole project has to compile together. Tests should pin down several behaviours. A repeated `setActive` with the same value must do nothing. A deferred refresh must run once and then clear. The refreshPrev path must refresh without activating. An inactive click must still select view 2.